Several screens pass raw integers such as 0, 4 and 8 to setVisibility, with comments needed to explain what each number means. Replace these magic numbers with the named Android visibility constants, so the intent is readable and code review stops relying on comments. Behaviour should not change.

In this activity the details container is hidden with setVisibility(4) before the purchase order request and made visible again with setVisibility(0) once the items adapter is attached. Next to each call sits a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The numbers match the framework values, so nothing is broken. The code is just opaque. The same pattern shows up in the password text watcher, the rated-feed adapter, the top-story binding and the vintage list utilities, so I am treating this as one sweep.

I will use View.INVISIBLE, View.VISIBLE and View.GONE and not define local constants. The framework already names these values, and the setVisibility signature expects them. Mapping needs care: 4 must become INVISIBLE, not GONE, because several places depend on the view keeping its space. Files that lack an android.view.View import need one added, as the password watcher does; this activity probably already has it, but that needs a check. The comments that decode the numbers are probably redundant afterwards. A test would only confirm each view still ends in the same visibility state, for example the details container being INVISIBLE while the request runs and VISIBLE after a successful load.